Activity result codes across the app are written as bare numbers (-1 for success, 0 for cancelled), with comments explaining what the numbers mean. That makes the result-passing code hard to read and easy to get wrong. Every result code should use Android's named result constants instead, so the code reads plainly.

In IncitaionEventsActivity, the photo-selection finish path calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. onActivityResult checks for requestCode 100 together with resultCode == -1 before it appends the returned "paths" to selectedPhotos. The values are correct, but the literals need comments to make sense. The same pattern shows up in InputActivity, addNewIncitaionActivity, the callback classes and other places. Since this class extends BaseActivity, which is probably an Activity subclass, it can use the inherited RESULT_OK directly without an import. The standalone callback classes are different: they need android.app.Activity imported and have to qualify the constant.

The numeric values stay exactly as they are. RESULT_OK is -1 and RESULT_CANCELED is 0, so no behaviour changes, including the many places that hand back data under RESULT_CANCELED. Custom codes such as 532, 11, 12 and 2213 are not standard constants and remain numbers. A test only needs to confirm that picking photos still returns them and appends them as before.